The batch scheduler and the server startup code use lambdas, method references, enhanced for loops and `String.isBlank`. The main sources have to build at an older Java language level that has none of these, so today they do not compile there. I want the scheduler, its worker and clock threads, and server start, stop and shutdown to build at that level and keep behaving exactly as they do now. The tests still have to cover the same scheduling behaviour.

`BatchScheduler` builds its daemon thread factory from a lambda. In `start` it passes `runDueTasks(pool)` to `scheduleWithFixedDelay` as a lambda. `runDueTasks` hands each eligible task to the runner as `task::execute`. `Server` has the same problem. Its shutdown hook uses `server::stop`. It walks pools, services and the ems path keys with enhanced for loops, and it filters pool names with `isBlank`. None of this compiles at the older level. I will rewrite each construct in its oldest form: anonymous `ThreadFactory` and `Runnable` classes, a `Thread` subclass whose `run` calls `server.stop()`, and indexed loops. The locals captured by the anonymous classes, `pool`, `task` and `server`, must become `final`. The thread name "BatchScheduler", the daemon flag, and the zero initial delay and one-second fixed delay all stay as they are. For pool names I trim first and then skip the entry if its length is zero. That matches the old blank check for ordinary whitespace, and each name is trimmed once instead of twice.

Other main sources probably get the same treatment, and some classes are likely to change or go away. `IntervalFrequencyPolicy`, `SkipMissedCatchUpPolicy` and `TaskState.getState` each still need a look. The tests should stop depending on them and use `OncePerDayFrequencyPolicy` instead. `ScheduleTest` should still check that `advance` sets `getLast` to the run time and moves `getNext` past now, skipping missed slots. That means a run on 3 January sets next to 8:00 on 4 January. The server test should check that a daily task is loaded, reaches `WAITING`, and is removed on stop.